In the gift card pop-up, a value shown without a title moves to the start edge, as intended. When the widget is reused and the same row later gets a field that has a title, the value stays stuck at the start edge and overlaps the title. A titled value should always get its normal layout margin back, however many times the card is refilled.

Right now, when a field's fieldName is empty, the code grabs the value TextView's MarginLayoutParams and sets its start margin to 0. That change is never reversed. The widget binds up to three field rows and can be filled again with new data, so after one untitled field a row keeps a 0 start margin. A later titled field then draws its value over the title. The code also never calls setLayoutParams, so when the zero margin takes effect depends on the next layout pass.

The fix is to set the margin both ways on every bind, which means I need the margin the layout first gave each value view. I'll read it the first time I see each valueTv and store it in a map keyed by the view. Then I apply either 0 or that stored value and call setLayoutParams so it lays out again. Reading the current margin on each bind won't work, because it may already be 0 from an earlier untitled field. Hardcoding a dimension would drift from the XML.

A test should bind an untitled field, then a titled one, to the same row and check that the value's start margin is back to the layout value. It should also check that binding an untitled field first still gives 0.